Charge-request tracking records purchase fields in the wrong slots: the product name lands where the amount belongs, and the amount and currency shift along. Separately, after a permission result, the web page's grant callback seems to fire twice. Each purchase event should carry correct fields, and each permission result should reach the page once.

In onChargeRequest I pass gbOrderId, skuId, skuName, orderAmount, currency, extra to trackIAPRequest. I need to confirm its parameter order, but it is probably gbOrderId, skuId, orderAmount, currency, skuName, extra. If so, the name goes into the amount slot and the amount and currency each shift by one. All the parameters are Strings, so the compiler cannot catch this. I will reorder the call rather than change the tracker's signature, because other callers probably depend on that signature.

In permissionGrant I first hand the result to GBPermissionUtils.requestPermissionsResult with mPermissionGrant, then call callLanreVanGrant directly. The grant listener probably already answers the JS callback, which would explain the page hearing back twice. I still need to confirm that the listener calls callLanreVanGrant for each request code. If it does, I drop the direct call and keep the reset of isRequestLanreVan. A test should check that the tracker receives amount and currency in their own slots, and that the JS callback runs exactly once per permission result.